AdImageView has accumulated small bits of needless ceremony that make it harder to read. One-use temporaries exist only to be passed on: a URL object that is opened and never reused, and screen-size locals copied straight into realWidth and realHeight. Integer values are wrapped in String.valueOf before being concatenated into ZkLogUtils debug messages. I'd like the class tidied so these spots read directly. Nothing else should change: the connection, caching, sizing logic, returned values and log text must all behave exactly as they do today.

In the image-loading runnable, the code builds a URL into a local called temp and then immediately calls openConnection on it and casts the result to HttpsURLConnection. temp is never used again. In the sizing helpers, when realWidth or realHeight is still zero or negative, the screen dimension from dm is copied into layoutWidth or layoutHeight and then into the real variable. Several ZkLogUtils.d calls concatenate String.valueOf(someInt) onto a string literal. None of this is wrong. It is just noise.

The cause is plain verbosity. Java string concatenation already converts an int with the same decimal formatting String.valueOf uses, so dropping the wrapper leaves every log line identical. Inlining new URL(url).openConnection() keeps the same order of evaluation and the same exceptions. A malformed URL still throws inside the existing try, and the cast to HttpsURLConnection still happens at the same point, so a non-https URL fails exactly as it does now. Assigning dm.widthPixels and dm.heightPixels straight to realWidth and realHeight drops a pointless hop without touching the "<= 0" fallback condition.

I considered going further, for example collapsing the near-duplicate width and height helpers into one method or fixing the "screent" typo in a log message. I am holding back. The goal is a purely mechanical cleanup, and changing message text or method structure would mix behaviour changes into what should be a no-op. Other classes in the codebase are getting the same kind of inline-the-temporary and rename treatment, which keeps this in step with them. The connection variable urlconn and the stream is stay declared outside the try, because the cleanup code probably still needs them.

There are no real edge cases beyond confirming equivalence. Negative and zero values still fall through to the screen size, and params being null still leaves realWidth at whatever it was before that check. A test, if added, should pin down the observable results: the computed width and height for explicit params, for wrap_content or match_parent values, and for the screen fallback. Ideally it would also check that the debug log strings are unchanged.